Creating a community breaks in several ways. A gallery picture that exists only in the cloud is accepted, even though its file is later needed for the preview and the upload. If a chosen picture can no longer be read at submit time, the progress dialog stays up and the user gets no useful message. Retrying after a failed attempt can create the community twice. Family community images are also stored without their ".jpg" ending. Such pictures should be refused when picked, unreadable ones should fail the attempt visibly, and a retry should create the community exactly once.

The gallery branch already calls getRealPathFromUri before anything else, but only AppUtils.isInvalidImage decides whether the picture is rejected. A cloud-only picture has no path in the media store, so photoPath comes back null. The picture is still accepted, and later the preview and the upload both try to read a file that is not there. Refusing it at pick time is simpler and more honest than trying to fetch it. I'll reject when photoPath is null and reuse AppUtils.showMediaRejectedMessage, so the user sees the same "not supported" message as for any other rejected image. Nothing gets stored, so pressing submit afterwards should still report that no profile or cover picture was chosen.

The uploads in uploadPhotos each set their own flag, isProfileUploaded or isCoverUploaded. Whichever upload finishes second sees the other flag and calls createCommunity. The comment on uploadPhotos admits the flags are never reset. Suppose one upload succeeds and the other fails, and the user submits again. On the retry, the first upload to finish sees the stale true flag and creates the community, and the second one sees the fresh flag and creates it again. I could clear the flags in each failure handler instead, but there are several exit paths and one is easy to miss. Clearing both at the top of uploadPhotos ties the flags to a single submit wherever it ended, so that is what I'll do, and I'll rewrite the comment to match.

Inside uploadPhotos, each photo goes through a file check. When that check fails, the code does nothing: the dialog keeps spinning and nothing explains why. That missing branch should end the attempt the same way a failed upload does, by dismissing progressDialog and showing upload_photo_video_failed_text. I'll add it to both the profile and the cover paths. In readUriAsJpegBytes, an IOException from opening the descriptor is only printed, and bm can then be null, so bm.compress would throw. I considered handing the callback an empty array, but that would upload an empty image. Instead, when bm is null I'll dismiss the dialog if it is showing, show the same failure toast and return without running the callback. The javadoc should say this.

buildCoverFileName and buildProfileFileName call fileName.concat(".jpg") and throw the result away, because strings are immutable. So the family names never get the extension. Assigning the result back fixes both. Anything that reads these objects later by name will now see the ".jpg" names. The existing create test checks the cover at the old path, so its expectation has to change to the name ending in ".jpg". Other readers of these names probably need a look too.

While I am here, I'll write the local resized image using try-with-resources. Today, if compress or flush throws, stream.close is skipped and the stream leaks. The behaviour is otherwise the same: quality 100, flushed, with the existing catch blocks.

For tests, the Photos content provider needs handles that mark a picture as cloud-only or unavailable, which means the test has to keep the provider instance. One test should mark the profile picture as in the cloud and pick it. It should then see image_not_supported_msg, and a submit should report the missing-photo message. Another test should pick both pictures, fill in the name and description, and make the profile unreadable before submitting. It should then see the upload-failed toast, a dismissed dialog and an activity that is not finishing. After making the profile readable again and submitting a second time, the activity should finish. A snapshot listener on the community document should report it as existing exactly twice, for the record and for its first joiner. That is what pins down a single creation.